The worker selection dialog lets the user press confirm with fewer workers selected than the configured minimum. The dialog closes and hands that short selection to the listener. Confirm should do nothing until the minimum is met, so callers never receive an undersized selection.

Right now the confirm button's click handler dismisses the dialog when mAutoDismiss is set, then calls mOnSelectListener.onSelected with mSelectAdapter.getSelectData(). Nothing compares that map against mMinSelect, and the existing comment says so outright. Every caller therefore has to repeat the check itself, or accept a selection that is too small. I plan to return early at the very top of the handler when the selected map's size is below mMinSelect. The guard has to come before the dismiss, not just before the callback. Otherwise the dialog would close silently with nothing delivered.

An exactly-equal count still passes, because the check is strictly less-than. If mMinSelect is zero, nothing changes. I'll rewrite the comment to say the map holds at least mMinSelect entries, while it is still the adapter's live map. A test should confirm that a click below the minimum neither dismisses nor calls the listener, and that a click at the minimum does both.